After applying or deleting a watch face, the loading indicator never goes away once the watch responds. Deleting a dial also always calls the server's delete, even for users whose dials are not kept on the server. The spinner should clear, and server deletion should only happen where the server holds the dial.

In DialDetailViewModel, the completion callbacks of DeviceManager's applyDial and deleteDial both call showLoading() where they should call hideLoading(). So the spinner stays up after the watch answers. This is a slip in the callback. The fix is to hide it there. The same slip shows up in WeatherViewModel's updateWeather blocks, so I fix those too. I keep showLoading = false on the delete launch and keep setStep(0) as they are.

For deletion, the model's deleteDialRecord always calls service.delUserWatch before removing the local row. The server holds a user's dials only for users in the experience plan. So I add an onServer parameter that defaults to true and pass userModel.isExperiencePlanAllowed() from the view model. The local DAO delete must still run either way. A test should check three things: the spinner clears after apply and after delete, the dial disappears locally, and delUserWatch is skipped for non-plan users.